The flash-sale screen has two failure modes. If a load-more request fails, the page counter has already moved ahead and stays there, so the next scroll skips a page of items. If the time-slot list reloads shorter than before while a later slot was selected, the screen crashes. I want a failed page load to be retried on the next scroll, and a vanished selected slot to fall back to the first slot instead of crashing.

In onLoadMore, pageNum is incremented before getSeckillList runs, and the error callback only shows a toast. A failed request therefore leaves pageNum advanced, and the next load-more asks for the page after the one that never arrived. Incrementing only on success would mean passing the page into the request and moving the counter in the success path. Undoing the step in error is smaller and keeps the existing flow. I guard it with pageNum > 1 so a failed first-page or refresh load never drives the counter below the first page. This assumes the same error callback serves both refresh and load-more, which probably holds but I still want to check. I should also update the comment in onLoadMore so it no longer says the page is not stepped back.

For the slot list, the success handler calls data.get(mSelectPosition) on freshly fetched data. The existing comment already admits this throws when the list comes back shorter. I clamp mSelectPosition to 0 when it is at or past data.size(). The first slot is the default at startup, so I also set isSeckill back to true to keep that flag in step with what it means for that slot. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves pageNum at 1, and a shorter slot list selects and checks index 0 without throwing.